Several UI tests build a binder from a template, save it into the real local folder, reopen it from the backup list and then remove the saved file in a finally block. In BinderSettingsTest this cleanup is copied into each test. The try/finally hides the test's steps, the deletion has to be written correctly every time, and the files sit in the shared working folder where they can interfere with other tests. Each test should work in its own working folder that is set up and cleaned up for it, so the test bodies can hold only the scenario.

Right now the BinderSettingsTest test starts a TestTerminal, adds a Shops solution and reads the binder's file name from the SettingsAction form label. It then wraps the whole scenario in try/finally: setting the description, the Favorite and Multilingual texts toggles, adding the Sales category, going back and reopening the binder through BackupTest.listed, and checking the restored BinderConfiguration. The finally block calls terminal.getFolderManager().getLocalFolder().delete(file, false, false). The same shape appears in TextStyleActionTest, SecurityActionTest and SettingsActionTest. SettingsActionTest even cleans up differently, with new File(...).delete(). So the underlying problem is that tests write into a folder they share, and each one has to remember how to undo that.

I want a common base class, WorkingFolderTest, in net.privoria.linoteforjavafx. It gives each test a fresh working folder and removes it afterwards, probably through JUnit lifecycle hooks. Once BinderSettingsTest extends it, the try/finally goes away and the body shrinks to the plain sequence of clicks and assertions. I still need `file`, because BackupTest.listed uses it to find the saved binder when reopening. I prefer a base class over a JUnit extension or a shared helper method, because the other tests need the same setup. SecurityActionTest even uses a terminal field from the base class (this.terminal), so a base class can also own the terminal. In this file I keep new TestTerminal().start(). Whether that terminal's folder manager actually points at the per-test folder depends on how WorkingFolderTest configures things, and I still need to check that.

On edge cases: if an assertion fails halfway, the old finally still deleted the file. The base class's teardown has to run whether the test passes or fails, so nothing is lost on that front. If the folder is per test, a binder file left by one test cannot turn up in another test's backup list. The final click on BackMiddleAction stays, so the binder is closed before teardown. That matters if the folder is deleted while files are still open.

Every test that saves binders should be moved over in the same way, not only the four listed here. In SecurityActionTest and SettingsActionTest the java.io.File import is no longer needed. The test itself should still pin down that the description "Demo data", isFavorite and isTranslating survive a reopen, and that the category still shows after restore. Nothing should stay behind in the local folder after the run.